In the launcher's custom RecyclerView, the drag direction is locked on the very first move event, so even a tiny finger jitter at touch-down can commit the gesture to the wrong axis. A slightly wobbly tap or a diagonal start then gets treated as a wrong-direction drag. The direction should only be decided once the finger has moved a meaningful distance.

In onInterceptTouchEvent, the ACTION_MOVE branch computes dx and dy from downX and downY, sets isDragging = true straight away, and then checks whether the drag runs across the scroll orientation. The comment there says it outright: there is no touch-slop threshold, so a one-pixel move decides the direction, and nothing re-checks it until the next ACTION_DOWN. Touch noise is usually a few pixels in both axes, so the axis that happens to be larger on that first event wins more or less at random.

My fix is to read the platform's scaledTouchSlop from ViewConfiguration once when the view is built. While both absDx and absDy stay within it, the move handler returns super.onInterceptTouchEvent(e) without setting isDragging. That keeps RecyclerView's normal handling in play for those events. The comparison is inclusive, so a move exactly equal to the slop still waits. Because isDragging stays false, later moves are measured from the same down point and keep coming back here until one axis goes past the slop. Then the existing orientation logic runs unchanged. A test should check that small moves under the slop leave isDragging false, and that the first larger move locks the direction by whichever axis exceeds it.